The MainMenuContent constructor sets all of its fields before it calls super(2), so it is not valid Java and the class does not compile. The constructor needs to compile while keeping the same parameters, the same field assignments and the same arity of 2 passed to Lambda.

Right now the constructor copies its twelve arguments into fields such as paddingValues, menuState, onSettingsClick, onPlaylistClick, viewModel and onPlaylistSelected, and only then calls super(2). Java requires the explicit super call to be the first statement, so javac rejects this. The Javadoc says the fields are stored before super() so they are ready once the base class is built. That ordering is legal in bytecode but not in source. The fix is to move super(2) to the top, with the assignments and the arity left unchanged.

The real risk is whether Lambda's constructor calls anything overridable, such as invoke, that would read these fields while they are still null. That probably does not happen, but I still need to check it. The Javadoc sentence becomes wrong and should be corrected. A test should construct the object, check that every field holds the argument it was given, and check that the arity is 2.